In the frame class's dispatch methods, several selector cases copy `this.$main` into a local variable named `form` only to make a single call on it. Neighbouring cases call `this.$main` directly, so the file mixes two styles for the same thing. The `match2` method is also indented with tabs, while the rest of the file uses spaces. I want these cases to read the same way as their neighbours and `match2` to match the file's indentation. Nothing about dispatch should change: the same return values, the same `WrongType` errors, and the same `match2` result codes.

Today the cases that forward to the form object take one of two forms. Some, like the one that returns `this.$main.points$ErrorOccurred(arg1, arg2, arg3, arg4)`, call the field directly. Others first declare `points form = this.$main;`, then cast an argument to `Symbol` or `Component` inside a try block that rethrows `ClassCastException` as `WrongType`, and only then call a method on `form`. The cases that do this cover `isBoundInFormEnvironment`, `lookupInFormEnvironment` with one and two arguments, `addToGlobalVarEnvironment`, `addToFormEnvironment` and `dispatchEvent`. The local is used exactly once in each case, so it adds a line and a name without saving anything.

The alias also makes scoping harder to read. In the one-argument and two-argument methods, `form` is declared inside a braced case block and declared again after the switch, in the code that a body-less case falls through to. That compiles, but a reader has to check which `form` is in scope. Dropping the local and writing `this.$main.lookupInFormEnvironment(symbol)`, `this.$main.addToFormEnvironment(symbol, arg2)` and so on removes that question and matches the cases that already call the field directly.

I considered hoisting a single `points form = this.$main;` above each switch so every case could share it. I'm not doing that. It would read the field for selectors that never use it, including the `default` branch that returns early to the superclass. It would also change the other cases that currently call `this.$main` directly, which widens the change for no gain. Inline field access is the narrowest edit and already the majority style in the file.

Behaviour stays the same. The only difference is when the field is read: after the argument cast instead of before it. Reading a field has no side effects and cannot throw, even when the value is null. A null `$main` would throw at the method call either way, and that call still comes after the cast. So a non-`Symbol` argument still produces `WrongType` with the same procedure name and argument position 1. The `dispatchEvent` case still reports position 4 for its last argument. The Boolean results still map to `Boolean.TRUE` or `Boolean.FALSE`, and the void calls still return `Values.empty`.

The `match2` rewrite changes whitespace only. The selectors keep their order: 9, 7, 6, 3, 2 and 14. Cases 6, 3 and 2 still return -786431 when `arg1` is not a `Symbol`. Every matched case still stores `value1`, `value2` and `proc` and sets `pc` to 2, and `default` still delegates to `super.match2`. Nothing outside these methods needs to change, because no signatures or fields are touched.

Existing tests should pin down what must not move. Calling `lookup-in-form-environment`, `add-to-form-environment` and `add-to-global-var-environment` with a non-symbol first argument should still raise `WrongType` naming that procedure at position 1. Valid calls should still reach the form's methods and return the same values. `match2` should still return -786431 for a non-symbol `arg1` on selectors 6, 3 and 2, and 0 with the context filled in otherwise.